The identity verification scope builder accepts its launch context as a `SessionListener`. That type says nothing about what the flow actually needs. The builder should take the dedicated identity verification launch context model so that callers pass the right data and the scope, router and interactor all agree on one type.

Today the builder nested in `IdentityVerificationScope` declares `build(ViewGroup, IdentityVerificationListener, SessionListener context)`. Its Javadoc already calls the last argument the session launch context. The router stores the same value as `launchParams` and reads `getLaunchTag()` from it, so `SessionListener` is standing in for a launch-context model. I want to swap that parameter to `IdentityVerificationLaunchContext` and replace the `session.SessionListener` import. Nothing else in the scope interface needs to change.

The same type has to flow through everything that receives this object. The router's field and constructor change to match. The Kotlin interactor can temporarily alias the import to `SessionListener` so its body stays untouched. The generated scope implementation and every caller of `build` probably need updating too, and I still need to check those. A test should build the scope with a launch context and confirm that the router sees its launch tag.